The doc comments and section headings in the `option` element class are written in Vietnamese, while the rest of the codebase, including the inline comments in this same class, is in English. Contributors who do not read Vietnamese cannot follow what each constructor, property accessor, layout method or click handler is meant to do. Please make all of this class's comments English, accurate to what the code actually does today, with no change to behaviour. The class should read like its neighbours so it is easier to review and maintain.

This class models a single `option` inside a `select`: it holds the selected and defaultSelected flags, the form value, the display text and an index, and it exposes script properties through getMember and setMember. Every Javadoc block and every section divider except the "Constructor" one is in Vietnamese. The inline notes, such as the remark that the intermediate constructor starts with empty text and does not pass its style on, and the one explaining that setAvailableWidth stores its result in height, are already in English. The file is therefore in two languages, and the parts most readers look at first are the ones they cannot read.

My plan is to translate the comments in place and leave every code token alone. This is a documentation pass, not a refactor. Renaming methods or changing how the class behaves would widen the review, and that belongs in separate work if anyone wants it. It also matters that the source text becomes plain ASCII, since non-ASCII comment text can trip a toolchain that assumes a default encoding. That is a likely benefit, not the main reason.

Where the code is unusual, the English has to say what it does, not what the name suggests. setAvailableWidth assigns to height the available value minus insets.left and insets.right, so its comment says it sets height. onInvalidate measures so that height is the text width and width is the font height, and the comment records exactly that. isVisible always returns false, getPosition always returns null, and setPosition only calls super. Their comments state this plainly and do not guess at intent. I am not deciding here whether any of this is right. I only make sure the documentation stops hiding it.

Section headings get the same care. The heading over getOptionIndex, setIndex, getOwnerSelect and the selected getters mentions event callbacks in Vietnamese. None of those methods is a callback, so I call the section "Index and owner". The other headings translate directly: fields, life cycle, layout and display, selected state and value, text content and painting, and visibility and clicks. For the script-facing methods, I keep the exact lists of properties they support. getMember handles form, defaultSelected, selected, value, index and text/innerText/textContent. setMember handles selected, where the owning select updates selectedIndex, plus value and text. init takes at most three arguments: text, value and selected state. These lists are the most useful part of the comments for anyone wiring up scripts, so they must match the code exactly.

The request names no other file, and this class's comments refer only to its own methods, so I do not expect this pass to touch anything else. Whether other classes still carry Vietnamese comments is worth a separate look, but that falls outside this request.

No behaviour changes, so there is no new logic for a test to exercise. The checks are that the class still compiles, that the existing tests around select and option handling still pass, and that no non-ASCII characters remain in the file. A reviewer should read each translated comment against its method body, especially the height-and-width swaps and the always-false or always-null methods, to confirm that the English describes the code as it actually runs.